The code that turns a two-finger twist into a rotation angle is copied four times: twice in MergeImageView's touch handling, and once each in VariantView and BeautifyView. The copies must stay identical by hand. I want one shared routine for this angle, so the views cannot drift apart, with no change in how rotation behaves.

Today each view works out the turn in the same way. It takes the arctangent of the current slope k minus the arctangent of mPreK and converts the result to degrees. If the result is above 90 it subtracts 180, and if it is below -90 it adds 180. Without that fold, a finger line crossing the vertical would flip the sign of the turn. MergeImageView does this in two places, for normal rotation and for rotation about the fixed start point bx, by. Each site then applies its own threshold. Both MergeImageView sites use more than one degree and VariantView uses one degree. BeautifyView has its own rule of above 5 degrees, applied at one fifth. So only the angle math is common, and only that part should be shared.

I'll put a static helper in Utils that takes the previous and current slope and returns the folded degree. Each call site keeps its own threshold, its logging and its mPreK handling. The other two views switch to the helper at the same time. A test should cover ordinary small turns, turns that cross the vertical where the raw difference passes ±90, and a Float.MAX_VALUE slope, checking that the helper gives the same values as the inline code did.